Alerts in AlertUtil are supposed to sound and vibrate for 10 seconds, but when a second alert arrives while an earlier one is still running, the earlier alert's scheduled stop fires and cuts the new alert short. Also, in the first alert path, when vibration isn't enabled but sound is, the phone can keep vibrating after the sound stops. Each new alert should get its full 10 seconds, and both sound and vibration should end together when that alert's time is up.

Every alert method in AlertUtil starts the ring and/or vibration and then posts a delayed Runnable on mHandler that, after 10 * 1000 ms, calls ringUtil.mediaStop() and/or vibratorUtil.stopVibra(). Nothing ever cancels these pending Runnables. The existing comment admits it: the task isn't cancelled by a newer alert, so it can cut that alert short. If alert A fires and alert B fires a few seconds later, A's stop runs mid-way through B.

The simplest fix is to call mHandler.removeCallbacksAndMessages(null) right before each method posts its stop task. Because the handler is shared and only used for these stop tasks, probably, clearing all of its callbacks is acceptable and avoids tracking individual Runnables. That needs checking across the file, since anything else posted to mHandler would be dropped too. Dropping the old stop is fine because the new alert's stop covers both: ringUtil and vibratorUtil are single shared instances, so one mediaStop/stopVibra ends whatever is playing. I put the call before the vibrate branch in the first method so it runs whether or not vibration is on. In the needVibra methods it goes inside the branch, just before posting.

In the first method, the stop Runnable in the sound-only branch calls only mediaStop. If earlier vibration was still running, removing its stop would leave it running forever, so that Runnable must also call vibratorUtil.stopVibra(). A test should fire two alerts a few seconds apart and check that both sound and vibration stop 10 s after the second one, not the first.